The recorder's visual fragment keeps its start parameter as a member field, although only `onCreate` reads it. It also carries a static factory that builds the fragment from that parameter, which nothing seems to use anymore. Both make the class look like it depends on the start parameter for its whole lifetime, which misleads anyone reading or changing it. The wanted result is a fragment whose start parameter lives only where it is read. Its behaviour on create must stay the same: which file it shows, whether it opens in edit mode, and whether it starts playing.

Today `onCreate` reads `StartParameter.fromBundle(getArguments())` into the field `mStartParameter`. It uses the field to set `mFilePath`, to fall back for `mFileInfo` when `FileUtils.findFileInfoByPath` finds nothing, and to set `mIsEditEntry` and `mIsShouldPlay`. After that it is never read again, so a local variable is enough. I keep the flow as it is. If the bundle yields no parameter, `mFilePath` stays unset, `FileUtils.checkFilePath` is expected to reject it, and the method calls `finishHost()` and returns before the parameter is dereferenced. That order matters, and the local variable must not change it. The saved-state handling stays as it is: `mIsEditMode` still prefers the saved `is_enter_edit_mode` value, and play-on-open still applies only on a fresh create.

The static `newInstance(StartParameter)` is the other piece. Before I delete it, I need to confirm that no caller remains, most likely the host activity or a test. Any such caller must build the arguments through `StartParameter.toBundle()` directly. I prefer deleting it to keeping it unused, because a second way to construct the fragment only invites drift from how the activity actually creates it.

No behaviour should change, so the existing screen tests are the check. Opening a file with play set should start playback. Opening with edit set should enter trim mode. A missing file should close the host. The visual-screen tests are also being made less timing-sensitive: they poll with `until` instead of asserting straight after a click. They should pass unchanged against this fragment. A new test for a failed trim, checking that no output file is left behind and the editor stays open, gives extra coverage of the edit-entry path.